The hex-string-to-byte-array helper in the person settings activity builds its output in a local called `retstring4`. The name suggests a string, and the unexplained numeric suffix hints at a leftover from some other routine, so anyone reading or reviewing the parsing loop has to stop and work out what it holds. Please give the result buffer a name that says what it is. The conversion's behaviour must not change.

The method checks that `bytestring` has even length and returns null if not. It then allocates a byte array of half that length and walks the string two characters at a time. For each pair of characters it adds the high-nibble value (digits 0x30–0x39, uppercase A–F via minus 0x37, times 0x10) and then the low-nibble value into the same slot at `i / 2`. Any other character makes it return null. The buffer holding all this is `retstring4`. That is misleading: it is not a string, and "4" tells the reader nothing. I want to rename it to `bytes`, which matches its type and its purpose as the return value.

The change is purely a local rename. I'll update the declaration, the four `+=` accumulations and the final return, and nothing else. The method signature and the existing comments about 'A' mapping to 10 and about odd `i` stay as they are. Lowercase hex still yields null, exactly as it does now. I don't want to fold that or anything else into a naming cleanup, because behaviour has to stay identical. Since the variable is local, no other code needs to change. Existing callers or tests should pass unchanged. A quick test could still pin down the contract: uppercase hex converts correctly, odd length returns null, and an invalid character returns null.